The list items for genres, and several nearby screens, call small list and string helpers through project-local wrappers such as StringUtils and Lists. Each wrapper has its own import and its own argument order. These wrappers duplicate the standard Kotlin library functions for take and getOrNull, which the code already depends on, and having two names for one operation makes the screens harder to read and keep consistent. Route these calls to the standard library instead, keeping the rendering behaviour exactly the same.

In GenreListItems, three calls go through wrappers. StringUtils.take(genre, 1) builds the one-character initial. Lists.getOrNull(idx, this.items) fetches the animated item. Lists.take(item.genres, 2) limits the genre chips. The comments depend on exact semantics: an empty genre gives an empty initial, an out-of-range index draws nothing, and at most two genres appear. Kotlin's StringsKt.take, CollectionsKt.getOrNull and CollectionsKt.take have those same semantics, so I can switch to them directly instead of keeping the wrappers or writing local helpers.

The trap is argument order. The Lists.getOrNull wrapper takes the index first and the list second. CollectionsKt.getOrNull takes the receiver list first and then the index. If I only swapped the class name, the code would pass an int as the list, so I have to reorder the arguments there. The take calls already pass the receiver first and the count second, so only the class name changes. The imports switch from strings.StringUtils and collections.Lists to kotlin.text.StringsKt and kotlin.collections.CollectionsKt. Other screens use the same or similar helpers (ListAccess, CollectionUtils, and some calls whose names are unclear, for removeAll, repeat and collectionSizeOrDefault), and they should move the same way so the wrappers end up unused. Whether the wrappers can be deleted still needs a check for any remaining callers.

Tests should pin down four cases. An empty genre string yields an empty initial. An index past the end of the list renders nothing and does not throw. A genre list of one element shows one chip. A list of five shows only the first two.